A MoviePlayerActivityTest test that starts a download ends right after calling removeAllTask. Aria keeps posting reports to the main thread from its own threads, so late reports can arrive during the next test and make it flaky. Each test should finish only once those reports have settled.

The test asserts that DownloadService was started, then calls Aria.download(app).removeAllTask(true) and returns. Aria does that removal on its own threads and sends its reports back to the main thread. With no wait, a report still in flight can land in the looper while the next test is starting, which probably explains the intermittent failures. The fix belongs in this test, because it is the one leaving Aria work running.

I'll add two waits at the end. First I'll wait until getTaskList() returns null, using the existing PlayletActivityTest.waitFor helper so I don't write a second polling loop. The task list can empty out before the last report has been delivered, so I'll then let the main looper idle briefly. StandInSupport.waitFor with a condition that is always false, 10 tries at 20 ms each, gives a bounded pause of roughly 200 ms. That is probably how it behaves, but I still need to check that StandInSupport.waitFor just gives up at its limit rather than failing the test. No other file needs to change. The check is that the test after this one never receives a leftover Aria report.